The accounts screen's load-state handler no longer lines up with the accounts activity. It calls a loading helper, reads a constant and looks up cached views under names the activity probably does not have under those names now, so the screen likely fails to build. Point these calls at the activity's current members so the loading, empty and loaded states behave exactly as they do today.

The lambda reacts to the paging load states. If `loadStates.a_4` is an `x.b`, it turns loading on through the activity's static helper. Otherwise, when `showEmpty` is set, it hides `accountsRecyclerView` and `accountsProgress` (visibility 8) and shows `accountsEmptyView` (visibility 0). In every other case it turns loading off. The logic is fine. The problem is the references: `setLoading`, `EMPTY_STATE` and `findCachedView` probably do not match what `AccountsActivity` exposes now. Sibling observers are being moved to `_$_findCachedViewById` in the same sweep, along with related renames such as `setupPager` and `viewModel`, so the activity's current names are most likely `setLoadingState`, `ZERO` and `_$_findCachedViewById`. I'll still confirm those against the activity.

I could add alias methods to the activity under the old names instead. I'd rather not, because every other observer is moving to the activity's own names, and two names for one lookup would drift apart. So I only rename the references. The `x.b` check still comes before `showEmpty`, the visibility values stay as they are, and the unused local `i` keeps whatever value the constant holds.

A test should cover three cases. A loading state must show loading even when `showEmpty` is true. An empty, non-loading state must show only the empty text. A loaded, non-empty state must clear loading.